MainActivity still targets the old Android support library and calls the dialog builder and the permission check through short, unclear method names such as `a`, `b`, `c` and `c_2.a`. It will not build against the AndroidX libraries the rest of the project is moving to, and what the calls do is hard to see. It should compile on AndroidX and keep the same behaviour. When storage read access is missing, it shows the same message and "确定" button, and the permission check behaves as before.

Right now MainActivity imports ActivityCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. In onCreate, when hasStoragePermission reports that READ_EXTERNAL_STORAGE is missing, it builds an AlertDialog and calls dialog.a with the explanation text, then dialog.b with "确定" and a PermissionDialogListener, then dialog.c. From the arguments these read as the message, the positive button and the show call, but the names are unclear. hasStoragePermission returns true below SDK 23 and otherwise compares android.support.v4.content.c_2.a(context, permission) against PERMISSION_GRANTED. That call is clearly the self-permission check, but under that name it will not resolve once the support library is gone.

I am moving the imports to androidx.core and androidx.appcompat and replacing the unclear calls with the real Builder API: setMessage, setPositiveButton and show. For the check I use androidx.core.content.ContextCompat.checkSelfPermission, keeping the SDK_INT < 23 short-circuit so older devices still count as granted. The other option is to call Activity.checkSelfPermission directly, as PermissionFragment does. That is API 23+ only, and ContextCompat matches the compat style already in use here. The dialog text, button label and listener stay as they are, so the permission request flow in PermissionDialogListener is untouched. The Gradle dependencies and any remaining support imports elsewhere still need a look. A test should pin that the dialog appears only when the permission is missing and that pre-23 devices skip it.